The playback speed panel in PlayerSettingsOverlay no longer builds against the rest of the project. DbQueryUtils now lives in the util package, and the panel's restart block is not being registered the way the recompose scope expects. Callers need the panel to compile and recompose correctly again.

PlayerSettingsOverlay still imports DbQueryUtils from app.data, but that class now lives in util, so the import has to follow it. The restart logic has the same kind of problem. When a non-null scope comes back, the code builds a SpeedPickerWrapper holding visible, padding, playPreferences, the speed callback, the dismiss action and changedFlags, then writes it straight into scope.updateBlock. I'd rather hand the wrapper over through scope.updateScope(...). That is the method the scope offers for this, so the scope decides how to store the block and I stop depending on a field it may not keep. The null-scope branch stays exactly as it is.

The wrapper still needs a lowered entry point it can call when it reruns. A small Kotlin file gives one, SpeedPicker, plus a composable showSettingsOverlay for PlayerOverlayContent. Both only forward to PlayerSettingsOverlay.showSettingsOverlay. The composable version passes currentComposer and 0 for changed. Other users of DbQueryUtils probably need the same import fix. A test should force a recomposition and check that the panel reruns with the same arguments and flags it was first given.